The quality parameter of playVideo in YouTubePlayerView is named _Quality. Its capital letter breaks the camelCase convention the rest of the code follows, including the _srcUrl parameter beside it. It should read like its neighbours so the method is easier to scan and maintain, with no change in behaviour.

Today playVideo(_srcUrl, _Quality) starts a new thread. On that thread it looks up the video info, returns early on a null result, and otherwise passes the info and _Quality to baseView.loadVideo. The capitalised parameter name is the only problem. The leading underscore is the style this method already uses, so I keep it and only lowercase the letter to get _quality. That matches _srcUrl and avoids a larger rename across the method.

The parameter is final and is captured by the anonymous Runnable. The one use inside run() therefore has to be renamed in the same edit, or the code won't compile. Java parameter names don't affect callers, so no call sites change. Other names nearby are probably being tidied in the same pass, but this file needs only these two edits. A test only has to show that the method still compiles and that a non-null lookup still forwards the given quality to loadVideo unchanged.